The equality comparers built on ComparerBase each name their overrides differently: equalsPictures, hashPicture, areEqual, computeHashCode, compareValues, hashOf. Some singletons are called instance and others INSTANCE. As a result, callers such as PictureFillFormatComparer, which looks up PictureEffectiveDataComparer.INSTANCE, do not line up with the picture comparer. Every comparer should follow one naming scheme so they all compose.

PictureEffectiveDataComparer now exposes its singleton as lowercase instance and overrides equalsPictures and hashPicture. Its sibling comparers use other names again. Callers reach for PictureEffectiveDataComparer.INSTANCE, and the comparers are moving to one contract on ComparerBase, so the picture comparer no longer matches what the base class and callers expect. I rename its hooks to areValuesEqual and hashValue, and the constant to INSTANCE. I also update the Javadoc, which names the hash method, so that it refers to hashValue. The bodies stay unchanged. Equality still checks the image, the long link path and the image transforms. The hash combines the same three fields with the same seed and multiplier, so equal pictures still hash equally.

I keep the rename mechanical instead of adding aliases, because keeping old names next to new ones would leave the inconsistency in place. Other code still needs a look. FillFormatComparer still declares lowercase instance, so any reference to PictureEffectiveDataComparer.instance or to the old method names elsewhere has to change too. A test should check that two pictures with equal fields compare equal through INSTANCE and give the same hashOfObject value, and that null inputs still behave as the base class defines.